RewardsPagerAdapter extends a base class with an unclear name, e0_2, and exposes its page lookup as a method called a. That makes the rewards pager hard to read and maintain. It should read as an ordinary fragment state pager adapter, like the other pager adapters in the app.

Right now RewardsPagerAdapter extends e0_2 and returns fragments.get(position) from a method named a. The count method already returns fragments.size(). The base class name says nothing about what it is, and a says nothing about what it does. The new HowItWorksPagerAdapter extends FragmentStatePagerAdapter and overrides getItem, so I'll give the rewards adapter the same base class and the method name the framework actually calls. That beats adding a comment or an alias for e0_2, because the pager will call getItem as a normal override.

The body stays as it is. The lists are still held by reference, as the class comment says. I still need to check that the constructor's super call matches a FragmentStatePagerAdapter constructor, since HowItWorksPagerAdapter passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I also need to check whether any title method has a similarly unclear name, and whether any caller uses a directly. A test should confirm that getItem returns the fragment at each position, that the count matches the list size, and that later edits to the list show through.